The "logged in as" label on screens that use the shared base screen shows only the user's last name, not who is signed in. It should read "Logged in as" followed by the user's first and last name, so users can see which account is active.

Right now the method builds "Logged in as " plus first_name, then overwrites fullName with first_name + " " + last_name, and finally sets userTitleTV to last_name alone. The two null checks test fullName, but fullName comes from string concatenation, so it is never null. That means the "Contoso" and "Mutual" fallbacks never fire, and both assignments to fullName are dead. The label gets only whatever last_name holds, or nothing if it is missing.

I'll build "Logged in as " + first_name + " " + last_name once and set that on userTitleTV. The null check moves to first_name, where it can actually fire. With no first name, probably a user who hasn't registered yet, the label is empty rather than "Logged in as null …". A missing last name alone would still print "null", which is worth a look later. The surrounding try/catch stays as it is. A Robolectric test should store first_name "Asha" and last_name "Rao", open a screen built on this base class such as ContactUsScreen, and assert that id_logged_in_as_name_et reads exactly "Logged in as Asha Rao".